The login test that confirms the privacy dialog by tapping its confirm button only checks the intent that points at the main screen. It never opens that screen. So a login that routes correctly but lands on a broken main activity still passes. The test should also launch the main activity from that intent and check that its tab layout appears.

Today assertHome takes the next started intent and checks a few things: that it targets NewMainActivity, that it carries FLAG_ACTIVITY_CLEAR_TASK, and that the stored user, username and refresh token match the phone. Then it throws the intent away. The privacy-dialog test, which taps img_sf and idles the main looper for a second, then checks that the login activity is finishing and stops. Nothing proves the destination really starts with the login state just written.

The simplest fix is for assertHome to return the intent it already checked. The other callers can ignore the return value, and the intent isn't captured a second time. In this one test I build NewMainActivity from that exact intent with Robolectric, call setup, and assert that main_tab_layout is not null. Using the real intent, rather than a fresh one, means the test covers any extras or flags the login screen passes along. I keep the extra check in only this test so the others stay fast. Starting the main activity may fire network calls to the stub server, which probably needs a look if it gets flaky.